Every dialog and screen view model decodes its route argument by hand: it reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it, and parses it with Moshi. The same lines are copied everywhere, and the copies have already drifted apart. Route argument decoding should happen in one shared place.

Right now FaqRepository builds args itself. It reads "argumentPlaceholder" from savedStateHandle, throws a Throwable if the key is missing, URL-decodes the value as utf-8, and runs it through a freshly built Moshi adapter with a cast to the non-null type. BackendDialogViewModel, CancelBookingViewModel, ZoneInfoViewModel and several others have the same code. RenlaLorViewModel uses !! instead of a cast, so a null parse fails differently there. That divergence is the real problem.

I'll add one reified extension, getUi, in app.navigation on SavedStateHandle. It does the lookup, the URL decoding and the Moshi parse in one place, and each view model just calls savedStateHandle.getUi("argumentPlaceholder"). Each call site then drops its Moshi and URLDecoder imports. The helper must keep failing construction when the key is missing, as the comments promise. It also needs one consistent answer for JSON that parses to null. A test should round-trip an encoded args object and check that a missing key throws.